ReplayGain tags whose value uses an upper-case unit, such as "-6.50 DB", should be read the same as "-6.50 dB". Some taggers write the unit in capitals. A song tagged that way should still get its track and album gain instead of dropping to a default.

I want a test that pins down how `ReplayGainReader` handles a gain value whose unit is written "DB" rather than "dB". The existing fixture "Mira Sol/Glass Garden/02 Quiet Rooms.mp3" already carries gain tags. To get a variant without adding a new fixture file, I read its bytes as ISO-8859-1 and replace " dB" with " DB". Using that single-byte charset means every byte maps back exactly when I write the copy into the app's cache directory. Because the replacement keeps the same length, frame sizes in the tag are not disturbed.

The test asserts that the track gain is -650 and the album gain is -725, the same hundredths-of-a-dB values the lower-case tags give. If the reader's unit match is case-sensitive, this test should fail. In that case the parsing in `ReplayGainReader` probably needs a case-insensitive comparison of the unit, and I still need to check it.